When someone enters an event preview code on the add-organization screen, the result handling has to do several things. It must clear the loading dialog. If the organization loaded, it must list that organization as the only result. If it did not load, it must show the no-results state with an error toast. This handling should live in one readable place, like the response handling for other screens.

In OrgAddActivity, verifyEventPreviewCode opens a LoadingDialogFragment and starts the lookup. Once a Tenant, or null, comes back, three things must happen. The dialog tagged "LoadingDialogFragment" is found and dismissed, but only while it is still attached to an activity. A found org replaces searchResults with a single GroupedListItem using ONLY_ITEM_IN_GROUP, and updateListUI is called. A null org shows binding.noResults and a long ErrorUnableToLoadPreviewEvent toast. I'm putting this in one private method, showPreviewOrganization, that takes the activity, the org and the preview code. This matches how the other screens now give their response handling named, documented functions.

The previewCode parameter isn't used yet. The callback in verifyEventPreviewCode still has to be pointed at this method, and I need to check that it does so on the main thread. I'm keeping dismiss() with the activity check rather than dismissAllowingStateLoss, so behaviour stays as it is. Tests should cover both cases: a found org produces exactly one list item, and a null org shows noResults and the toast.